The activity web content fragment still relies on several duplicate helpers: a second error handler, an older request class, an older session holder for the login token, and a toolbar-style check with its own naming. Sibling screens such as the chat, document study and task submission fragments share the same problem. I want the fragment moved onto the single shared set of these utilities, so the project has one session, one request type, one error display path and one way to decide the toolbar theme. The light/dark toolbar colours, comment posting, learning-record reporting and error dialogs should behave exactly as they do now.

The fragment depends on four helper families. The toolbar check, for the listed titles such as "活动详情" and "作品详情页", calls `ToolbarUtils.isDarkStyle(ToolbarUtils.currentStyle())` and paints the bar white with dark icons when that check is false. Every request carries a token from `AppSession.getInstance().getToken()`. `postComment` and `reportLearningRecord` build a `NetRequest` around a `JsonCallback`. Failures are wrapped in `ServerFailedException` with "201" or "202" and passed to `ErrorHandler2.showException`, and the send button's `isNull()` path uses the same method.

The sibling fragments show why this needs fixing. The chat fragment uses `ToolbarUtils.isDark(getCurrentMode())` and document study uses `isDarkStyle(getStyle())`, so three spellings answer one question. The "2"-suffixed `ErrorHandler2` and `ToastUtil2` sit next to their originals. I am not adding behaviour here. I am choosing one name per concept and moving every caller to it at the same time: `isDarkToolbar(getDefaultToolbarType())` for the theme, `UserSession` for the token, `ApiRequest` for requests, and `ErrorHandler` for display. A per-file cleanup would leave the duplicates alive. Keeping thin delegating shims would keep the confusion going, so every call site moves together.

The main risk is that the replacements differ slightly from the old helpers. I still need to confirm four things. `getDefaultToolbarType()` must return what `currentStyle()` returned. If it gives the configured default instead of the live style, the white-bar branch could fire in the wrong theme. `UserSession.getToken()` must hold the same logged-in token `AppSession` held, and return the same value after logout. `ApiRequest` must accept the same `JsonCallback` and keep the `onError` and `onFailure` split. `ErrorHandler.showException` must accept a general `Exception`, because `isNull()` can throw more than `ServerFailedException`.

The learning-record flow has ordering I must keep. On the case 10 scheme, the fragment reports with the current `behaviorType` before playing media. After a playback result, a finished video sends "8", clears `playDuration`, then sends "3", while a partial one sends only "8". The reporting callbacks stay empty, so failures are neither shown nor retried. I am only swapping the token source in these calls and leaving their argument order alone. `reportLearningRecord` names its first parameter `sessionId` but receives the token, which is confusing. That is outside this consolidation, and I will flag it separately rather than change it silently.

Other files need the same work. Imports in this fragment have to switch from the old classes to the new ones. The chat, document study and task submission fragments get matching edits, including `ToastUtil` and `FileUtil.openFileIntent`, and `SettingListBean` moves under the office bean package. Once nothing references the old helpers, they can probably be deleted, but a project-wide search should confirm that first, including other modules.

Tests should pin down four things. For a matching title, the toolbar turns white with the dark back icon only when the toolbar type is not dark. For a comment post, an error response shows "201" and a failure shows "202" with the server message. The learning report for a finished playback sends "8" and then "3", with the empty duration on the second call. And every request carries the token the session holds. If both helper sets can exist at once, a check that they return the same token and theme would catch drift during the switch.